The settings screen does not hold together. Its content code treats the activity's view model as one type while other settings code (the picker list, for example) already works against PrayerViewModel, so a single instance cannot satisfy both and opening settings can fail on a cast. The remembered callbacks (open setup, open system settings, restart in language, finish) also do their group start, slot read and skip calls on a receiver other than the composer they are handed, so recomposition state can go out of step. Settings should open reliably, share one view model and rebuild callbacks correctly.

Today the content lambda pulls `activity.viewModel.getValue()` and casts it to SettingsViewModel. Then it builds five callbacks. Each one sits in a keyed group: it starts the group, asks `p1.i(activity)` whether the activity changed, reads the remembered slot, replaces the slot when it changed or still holds `C.l_2.a`, and ends the group with `p1.p(false)`. The trouble is that the start (`S`) and the slot read (`H`) go to `app.time`, and so do the `N()` calls in both else branches. The change check and the group end go to `p1`. It is unclear what `app.time` is as a receiver, but it is not the composer passed into this invocation. So each group is probably opened on one object and closed on another, and the slot that is read may not belong to the group being built.

There are two causes. The first is the view model type. Other settings code already takes PrayerViewModel, for example PickerListContent, and the activity's ViewModelLazy has to produce exactly one class. So the cast here, the lazy in SettingsActivity and its onResume cast all need to name PrayerViewModel. The second is the receiver. Every composer operation inside `invoke` belongs on `p1`, the same object that already handles `i` and `p`.

I could keep a separate SettingsViewModel and adapt between the two, but nothing gains from that. The whole flow of actions, state updates and coroutines should run through one view model. For the receiver, the code itself answers the question: `p1` is already used for half of each group, so sending `S`, `H` and `N` there too makes every group balanced on a single composer. I keep the keys as they are: 28944649, `backRemember` = 28947394, 28950119, 28952040 and 28953629. The comment asks for distinct keys in a fixed order, and changing them would break slot matching. The section parsing also stays as it is: the name must match a Provider constant exactly, and an absent or unknown value falls back to `Provider.TIMES`.

Other code has to move with this. SettingsActivity's lazy and onResume, MultiActionFunction, ProfileSetupAction, SettingsSuspendAction, OpenPickerAction, SaveSoundAction and VolumeKeyHandler all switch their field, parameter or cast to PrayerViewModel. MultiActionFunction and PickerListContent move from CalculationSettings to SettingsState, which matches what OpenPickerAction already holds. While I am in SettingsSuspendAction I put `super(2, continuation)` before the field assignment, because Java requires the super call to come first. Any other place that still names SettingsViewModel needs a look too.

For tests, I would open the settings activity with no "section" extra, with a wrongly cased one and with a valid one, and check that nothing throws and the fallback goes to TIMES. I would also recompose with the same activity and assert that each of the five callbacks is the same instance as before. A new activity instance should produce new callbacks. Going to the background and resuming should call `refreshState` again on the same PrayerViewModel.